The "share with a friend" button on the relay-impulse screen has no test coverage, so it could stop sharing the app's store page without anyone noticing. A test should confirm that tapping it offers a plain-text send whose message ends with the app's store link.

The existing tests in SchemesTest open a scheme activity through the open helper and check views or clicks, but nothing covers the share_with_friend button on ReleImpulsActivity. As I understand it, that button wraps an ACTION_SEND intent in a chooser. It should carry the store listing link for the app's package, mmy.first.myapplication433, in EXTRA_TEXT. I can't be sure of that from the test alone, so I should check the activity's click handler first.

I'll use the existing click helper and read the next started activity from the Robolectric shadow. Because a chooser wraps the send intent, I have to pull the inner intent out of EXTRA_INTENT instead of checking the outer one. The test should confirm that the action is ACTION_SEND and that the text ends with "details?id=mmy.first.myapplication433". Matching only the end of the string keeps the test independent of any greeting text or URL prefix in front of the link. No production code needs to change.